The zone list can come up empty even though zones exist. This happens when the list view no longer has its adapter attached, for example after the fragment's view is recreated. Later refreshes only update the old adapter and never reattach it. Whenever zone data arrives, the list should show it.

Right now the method creates the adapter and attaches it to mListRecyclerView only when mZoneListAdapter is null. Every later call just refreshes the adapter's lists. The adapter field probably lives longer than the view. If the RecyclerView is new, as it is after the view is recreated, it has no adapter set. Each refresh then goes to an adapter the visible list doesn't use, so nothing appears.

The smallest fix is to widen the creation condition. I will also build and attach a new adapter when mListRecyclerView.getAdapter() returns null. I considered just reattaching the existing adapter. Going through the creation path is simpler, and it also picks up the current mIsEagle, which is only passed when the adapter is created. I'll update the comment to match the new condition. The sorting and list-building logic inside the branch stays as it is.

A test should check three cases. The first call attaches the adapter. After the RecyclerView is replaced or its adapter is cleared, the next call attaches one again. A repeat call with an adapter already attached does not create a new one.